The recent-search adapter, like several other list adapters in the app, extends and calls types and methods whose names are unclear and do not match the public RecyclerView or SwipeRevealLayout API: RecyclerView.h_2, RecyclerView.e0_2, SwipeRevealLayout.d_2, and the methods A(...) and H(). As written, the adapter probably does not build against the real libraries. It should use the libraries' real, readable API. Swipe behaviour must stay exactly as it is: opening one row closes any other open row, and each freshly bound row starts closed.

The adapter keeps a map from bound position to the row's SwipeRevealLayout. It uses that map in three places. In one spot it closes, with animation, every stored layout that reports as open, then calls notifyDataSetChanged. On every bind it closes the holder's layout without animation and stores it under the position. In the swipe listener's open callback it closes, with animation, every other stored layout that is open. The problem is that all of this is written against unclear names. A(boolean) is the close call, H() is the open check, d_2 is the swipe listener interface, and h_2 and e0_2 are the adapter and view holder base classes. None of these names exist on the androidx RecyclerView or SwipeRevealLayout surface, so the class can't be compiled or read with confidence.

I'm mapping each name to its real counterpart by what it does. A(true) or A(false) becomes close(true) or close(false), keeping the animate flag as it is. H() becomes isOpened(). d_2 becomes SwipeRevealLayout.SwipeListener. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. I'm keeping the logic itself untouched. It is tempting to tidy the position-keyed map, since a recycled layout can sit under more than one key. But that is a behaviour question separate from getting the file to build, and mixing the two would muddy review. The class-level and inline comments still refer to A and H, and they probably deserve a rewording pass.

The same base-class fix has to go into the other adapters that extend h_2 and e0_2. Some of those also need ButterKnife's bind in place of the unclear a(...) call, and @BindView or @OnClick annotations that currently carry no view ids need their R.id values. Any further adapters using these names still need a look. A test should confirm three things: the module compiles, opening one row closes a previously open one, and a rebound row starts closed.